The answer-record cleanup methods in the delete DAO have vague names. deleteAnswerRecord and deleteAllAnswerRecord do not say which key they filter on. Callers in the submit flow should use names that state whether rows are removed by answer code or by user code, so that nobody wipes the wrong set of local answers.

SubmitRecordPresenter calls deleteDao.deleteAnswerRecord in two places. One is after a successful submit response with code "0000", passing answerCode. The other passes recordCode. clearAllRecord calls deleteAllAnswerRecord(ucode). The names hide the filter column, and "All" suggests a full wipe when the method is really scoped to one ucode. The DAO is being renamed, so I switch these calls to deleteAnswersByAnswerCode and deleteAnswersByUCode. A separate sample cleanup in MainActivity renames deleteAll to deleteSamples.

The second call site passes recordCode into what is now clearly an answer-code filter. It probably still matches the stored key, but that needs a look in the DAO so the rename doesn't cover up a mismatch. The empty-check on answerCode in the first site stays as it is. Other callers of the old names elsewhere also need updating, or the build breaks. A test should confirm that deleting by one answer code or one ucode leaves other users' and other answers' rows untouched.